Several callbacks and observers around article editing and video generation use parameter names that hide what the values are. Examples are a dialog lambda parameter called alterDialog, an edit result called integer, and, elsewhere, names like extra, owner, intTp, first, volume and isLoop where the values are really a fragment, a loading dialog, a saved id, a status, indices and a caption flag. The wanted outcome is names that say what each value is, with no change in behaviour, so readers stop misreading what the code does.

In HistoryInfoActivity the callback passed to MakeVideoCreatorDialog.show names its first parameter alterDialog, though it is the video creator dialog. On success that dialog is dismissed, then MadeVideoListActivity opens with category or "creations". The observer on updateArticle takes an Int named integer. That value is checked with integer > 0, and only then is it copied into articleId, after originalContent is reset to the editor text. The code's own comment already says a positive result is the saved article's id. So the names alone hide meaning that readers otherwise get from comments.

I'm renaming alterDialog to dialog and integer to savedId in this file. The same idea runs through the related files. VideoGenerateAction's invoke parameters become dubIndex, bgmIndex and isCaption, matching the lambda here and its corrected KDoc. handleGenerateResult takes status, which means MultiResultObserver's named argument has to change in the same step or it won't compile. MultiResultObserver also uses savedId in its edit branch. ResultObserver gets loading and fragment. I'm keeping it to renames and not pulling the lambda out into a shared action class like VideoGenerateAction. That would be a structural change, and the goal is only to stop misreading.

Logic has to stay the same. The > 0 check stays strict, so a zero or negative result still leaves articleId, hasEdited and the edit state unchanged. The order of the toast, the baseline reset and resetEditState stays as it is. Since these are local names, no test should see a difference. Existing tests for a positive edit result updating articleId, and for a 0 generate result closing the dialog and opening the list, should still pass. Any caller passing named arguments, like the first= one in MultiResultObserver, probably needs a search to be sure nothing else uses the old names.